The screen-content composable dispatcher no longer lines up with the rest of the app. Several types it uses have moved packages: dimension resources, the alignment and modifier helpers, the navigation controller and navigator, and the function-reference class. The composables it calls have been renamed. The sheets, dialogs and success state it reads from now expose their data through accessors or under new field names. As a result the class fails to build against the current code. It needs to use the current APIs while every screen keeps rendering exactly as it does now.

ScreenContent is one dispatcher: a switch on a kind that renders many screens. It includes a debug screen, membership info, delete account, and the vehicle, quota and order sheets. It also covers a padded scrolling list, the thank-you dialog and a success message. Each case pulls its inputs from `this.receiver` and hands them to a composable or a view-model factory. Today it imports `core.DimensionResources`, `modifiers.*`, `nav.NavController`, `nav.Navigator` and `refs.FunctionRef`. It reads public fields directly, such as `sheet.vehicle`, `sheet.quotaLeft`, `sheet.order`, `dialog.orderType`, `state.messageRes`, `state.messageArg` and `fragment.args`. None of those match the current declarations elsewhere in the project, so this file has to follow them.

I could leave forwarding shims under the old package names. That would keep two names for the same thing and invite drift, so I'd rather point every reference at its real home. DimensionResources comes from `app.core`. Alignments, ModifierCompanion and ModifierMaterializer come from `ui`. NavController is the androidx one and Navigator comes from `navigation`. The remembered navigate lambda in the debug case is cast to `FunctionReferenceImpl` before being passed on as a `Function1`. The scrolling list's padding call becomes `DimensionResources.dimension`, with the same resource id.

The membership-info and delete-account cases each remember two actions and cast them. Those casts now go to `a_2` from `ih`; the name is unclear, but it is the type the current composables take for their two callbacks. The calls become `MembershipComposablesKt.showMembershipInfo` and `DeleteAccountKt.DeleteAccountScreen`. The arguments keep their order and flags (0 and 0, 4). The membership info is still read on every composition, from the value behind the fragment's delegate cast to `CurrentMembershipInfoFragmentArgs`. That delegate is now reached through `getViewModelDelegate()` instead of the old `args` field. `functions.Callback` may be left without uses in this file once these casts change, which is worth a look.

For the sheets and the dialog, the data moves behind getters: `getVehicle()`, `getQuotaLeft()`, `getOrder()` and `getOrderType()`. The factories built from those values stay the same. The vehicle sheet uses FormArgsFactory kind 1, which makes the WelvoLixViewModel. The quota sheet uses LicenseFormArgs kind 2, carrying vehicle and quota into the TalveVikViewModel. The thank-you dialog uses FormArgsFactory kind 2 for the ThankYouViewModel. The order sheet uses OrderArgs with the order. The early return when `LocalViewModelStoreOwner` yields no owner is untouched.

The success state now names its message resource `body` and its argument `renewDate`. Both guards remain in place. A resource of 0 emits nothing. A null argument is formatted as an empty string, so the placeholder never shows "null". I only rename the reads and leave that logic exactly as it is.

The first check is that the class compiles against the current packages. Behaviourally, a test should cover the membership screen, confirming it receives the info from the fragment's delegate. It should confirm that both remembered actions reach DeleteAccountScreen. The success case needs three runs: with a null `renewDate` it formats `body` with an empty string, with a real date it formats with that date, and with `body` 0 it emits nothing. A test should also show that the quota sheet's vehicle and remaining quota both arrive in the view model its factory creates.